The study-center advert card misbehaves in two ways. When a card is bound to a course whose advert is incomplete, it keeps the text, image and click behaviour of whatever advert was shown in that recycled view before, so users can see a stale ad. Tapping the card can also crash the app when the advert's jump URL is empty, or when no installed app can open that URL. The card should show nothing stale for incomplete adverts. A tap should never crash the app, and should simply do nothing when there is nowhere to go.

In onBindData, AdPositionViewHolder fills tvPositionTop, tvPositionBottom, lotteryShare and LeftImageView, and attaches the click listener on rlAdPosition. It does this only when the advert is non-null and all four texts are non-empty. There is no else branch, so a recycled holder keeps every view it had from its previous bind. To fix it, I'm adding an else branch that sets the three texts to an empty string, sets the image drawable to null and sets the click listener to null. Clearing the views is better than hiding the whole card, because hiding it would change layout behaviour the adapter probably relies on. I'll also update the comment above the check so it describes the clearing. mCourseInfo is still assigned before the check, so it now points at the bean with the incomplete advert.

In onClick, the code calls Uri.parse on getJumpUrl() with no check, so a null jump URL throws. It then calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when no app handles the scheme. There is a second problem: uri is a field and is only assigned inside the mCourseInfo null check, so the intent can be built from a stale or null uri. My fix is to set uri to null when the URL is empty, start the activity only when uri is non-null, and catch ActivityNotFoundException and ignore it. I'm not checking with resolveActivity first, because package visibility rules on newer platforms make that check unreliable, and catching the exception covers every case. The click tracking through XrsBury and the trackViewOnClick call keep running as they do now. getAdvert() and getLogMsg() are still dereferenced without a null check; with the listener cleared for incomplete adverts, that path is probably not reached.

Tests should rebind a holder from a full advert to an incomplete one and assert that the texts are empty, the image is null and the view has no click listener. They should also check that a tap with an empty URL, or a URL no app handles, starts nothing and does not throw.